The activities across the app still cast every findViewById result to its widget type, for example (Button) findViewById(R.id.button1). These casts are now redundant. They clutter onCreate and produce redundant-cast warnings that bury the warnings that matter. ManagerTodo and the other screens should look up their views without the explicit casts. How every screen behaves must not change.

In ManagerTodo.onCreate, ten buttons are looked up with an explicit (Button) cast: button1 through button5, plus btncreatejobcard, btnbuycredit, btntransfercredit, btncheckcredit and btnhistoryreport. The cast only makes sense if findViewById returns a plain View. The sibling activities in this sweep, such as AdminTodo, ScanActivity and manageuserprofile, drop their casts in the same way, which suggests the build already targets an SDK where findViewById is generic and infers the type from the assigned field. I should still confirm the compile SDK before relying on that. If the inference holds, the cast does nothing at compile time. Removing it keeps the same runtime check, because a mismatched view still fails with a ClassCastException where the value is assigned to the field.

I would rather remove the casts than silence the lint warning, since suppressing it would hide real issues elsewhere. I won't rename anything, even the odd btnRefreashxml, so the edit stays mechanical. The field declarations have to stay typed as Button, because the inference depends on them. No test should be needed beyond a clean compile and the existing screens launching as before. The other activities get the same treatment, including the array loop in manageuserprofile.